The service pack detail screen calls setTitleBarClickListener on the shared base activity and passes a color string to the status bar utility. The screen needs to build against the current APIs of both and keep its current title-bar click handling, along with the colored status bar it shows when a custom color is configured.

Today the activity wires title bar clicks through setTitleBarClickListener and forwards them to onTitleBarClick. When a pack supplies a color string, it sets isTitleBarWhite to false, parses the string with Color.parseColor for the title bar container background, and passes the raw string to StatusBarUtils.setStatusBarColor. Both calls probably target signatures that changed elsewhere in the project. The base activity's listener hook now appears to be named setTitleClickListener, and the status bar helper seems to take a color int instead of a string. I'll rename the listener call and keep the existing lambda.

For the status bar, I'll parse the string the same way the background does rather than add a string overload to StatusBarUtils. That keeps the utility's API narrow, and the surrounding try/catch already covers a malformed color. Other callers of these two APIs still need a look. A test should check that the status bar ends up the same color as the title bar background.